Confirming "dissolve" in the room config dialog does not dissolve the room. The callback only reloads the room info, so the room stays open. The owner needs the dissolve confirmation to actually close the room.

The listener handles the config dialog's first callback. Today its invoke ignores the string and calls reloadRoomInfo on the fragment's view model. Per the task, that callback fires on dissolve confirmation, so reloading is the wrong action. I'll call destroyRoom on the view model instead. The text stays ignored but still gets the non-null parameter check. The doc comment also needs rewriting, because it still talks about picking a room name, which misleads anyone reading it.

The sibling listeners (BottomBarInputListener, SeatSelectListener, TitleRefreshListener, GiftEffectToggleListener) are moving to the standard kotlin imports, generic Lambda<Unit> and Unit.INSTANCE, and BottomBarInputListener also to Intrinsics.checkNotNullParameter. I'll do the same here so this class compiles alongside them. I still need to check that destroyRoom exists on the view model that getViewModel returns. A test should confirm that invoking with an empty string calls destroyRoom once and does not reload room info.